On the main screen, three things go wrong. If the newspaper feed contains an entry missing a field, such as only an id, the loading dialog stays up for good and the user is told nothing. User-added newspapers all get the same id, so favorites and open counts kept by id can mix two newspapers. A real long press on a list row should only offer to add or remove the favorite, and should not also open the reader. The loading dialog should close with a short "Something went wrong" message, each added newspaper needs its own id, and the tests should cover all three cases.

In MainActivity the feed response is parsed in full before the adapter is built. A JSONException partway through, for example an entry with only an "id", falls into a catch that only prints the stack trace. The old adapter stays in place and the loading dialog stays open, and the comment there says as much. The other JSON request further down has the same bare catch. I want both catches to call dismissLoadingDialog() and show a "Something went wrong" toast. A user then at least gets control back and a reason. Retrying on my own, or skipping the bad entry, would hide a feed problem that the server should fix.

To test this I need a feed that really returns malformed JSON. A closed port only reaches the error listener, so it is not enough. I'll use a small in-process HttpServer on 127.0.0.1 at port 0 that answers {"newspapers":[{"id":1}]}. I point ApiUrls.newsUrl at it, start the activity, and idle until loadingDialog is no longer showing. Then I stop the server and check the latest toast. I also want to pin down a related edge. If showLoadingDialog() is called while a dialog is already up, the new one should replace the old one rather than leave it showing behind. The test keeps a reference to the earlier ProgressDialog, shows it, calls showLoadingDialog() again, and asserts the earlier one is no longer showing. I still need to check how showLoadingDialog builds its dialog today. If it simply assigns a fresh ProgressDialog, it has to dismiss any existing one first.

The add-newspaper dialog sets integer to 0 and inserts with id integer + 1, so every user-added newspaper gets id 1. The comment admits that only the name lookup catches duplicates. Favorites and counts are keyed by id, so a user entry can collide with a feed entry. Instead I'll walk database.getNewspapers(), take the largest value in column 1, and add one. I close that cursor when done. I also close the data cursor from findBySourceName, which is currently left open. A random or time-based id would also avoid collisions, but the max-plus-one approach keeps ids small and matches how the rest of the table looks. The existing test asserted only that one 'Top Channel' row exists. I'll change it to read NEWSPAPERID for that row and expect 6, one above the feed's ids. That is probably five entries in the test feed, which I'll confirm against the fixture.

The long-press test currently calls performLongClick(). That skips the touch pipeline, so it cannot catch a long press that also lets the tap through and opens the reader. I'll add a longPress helper. It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, dispatches ACTION_UP, and idles again. After the press, getNextStartedActivity() on the activity must be null before the favorites dialog is checked. If the row's long-click listener does not consume the event, the adapter code around the favorite lookup will need adjusting. That still needs a look.

Other tests move with these behaviours. ReaderAdsTest gains an up-navigation case that goes through the interstitial and must start MainActivity exactly once. ReaderTest now expects the translated URL to be Uri.encode'd. SavedListsTest tightens the search-miss and history-ordering checks.

The imports follow from all this. assertNull, ProgressDialog, SystemClock, MotionEvent, ViewConfiguration, HttpServer, InetSocketAddress and StandardCharsets are all needed. The toast text the test asserts has to match the string in both catches exactly.